Two tests in DisinfectionOrderTest begin with the same block of steps, copied word for word. Each signs in, saves a home address for the test user, opens the More sheet, taps Disinfection and waits for ServiceRequestActivity to show "Home - Home". Keeping two copies means any change to that route, the address JSON, or the waits has to be made twice, and the copies can drift apart without anyone noticing. I want the shared setup written once so both tests read as the scenario they check. Neither test's behaviour should change.

Right now disinfectionFromTheMoreSheetReachesPayment and thePaymentMethodsAreNotLeftDeadWhenThePaymentPageIsRecreated each start with the same eight steps. They call device.startLoggedIn, look up user@okhome.example, save a long inline address JSON with mainAddressFlag true, run the device for 500, tap More, and wait for "Disinfection". Then they tap it and wait until the current activity is ServiceRequestActivity and "Home - Home" is found. After that the tests go different ways. The first checks that the address row isn't left under a visible shimmer. The second goes to the one-day calendar. The problem is only duplication. The long JSON literal is the part most likely to get edited in one place and missed in the other.

I'm going to pull this into a private function in the same class, openDisinfectionWithAHomeAddress, and give it a short doc comment saying what state it leaves the app in. I could move it into the shared helpers file that holds pickPlace and addAddress instead. But this setup is specific to disinfection and only used here, so a class-private helper is the right size. The other test classes are being tidied the same way, each with its own private helper, and a helper in the shared file only where it is reused across classes. A JUnit @Before is also wrong here, because the class may have tests that need a different start. Making it a plain function keeps that choice open.

The helper has to keep the exact order and waits. The 500 run after saving the address probably lets the app pick it up before More is opened, and the final await on both the activity and the address text is what the shimmer assertion relies on. No new test is needed. The two existing tests should still pass unchanged, and that is how I confirm the refactor kept their behaviour.